The photo grid adapter that ends with an add tile loads its images through calls whose names are unclear: b.t, s, r, g, C0, e with j_2.a, and t0, imported from h.e.a packages. Nobody reading it can tell what each step does, such as which image is the error fallback or what caching is chosen. The header comment refers to the same unclear chain. The image loading should be written as ordinary, readable Glide calls, like the sibling photo adapters, with no change to what the grid shows. This matters for anyone maintaining or debugging image display.

Right now onBindViewHolder takes one of two paths. When position is getItemCount() - 1 and photos.size() is below maxCount, it treats the row as the add tile. It calls b.t(context).s(2131231039).t0(photoImage), makes the delete button INVISIBLE and wires the add click. Every other row runs b.t(context).r(uri).g(2131231018).C0(0.1f).e(j_2.a).t0(photoImage) and makes the delete button VISIBLE again, because a recycled holder may have been the add tile. Reading the chain by position, b.t is Glide.with and s and r are load for a resource and for a URI. g is the error drawable, C0 is thumbnail with 0.1, e(j_2.a) is diskCacheStrategy ALL, and t0 is into. The cause is only unreadable naming. The logic itself is fine.

I'm going to replace the imports with com.bumptech.glide.Glide and DiskCacheStrategy and spell out with, load, error, thumbnail, diskCacheStrategy and into. I'm keeping every argument as it is, including the numeric resource ids, so the rendered result cannot shift. I'm not adding casts to RequestBuilder the way MemosPhotoAdapter and TobaccoAdapter do, because this chain has no casts today. Some siblings map a similar short call, U, to placeholder rather than error. Here g has to stay error, and I need to keep that distinction rather than guess across files. The header comment and the inline comment about the shared chain mention b.t, so both should name Glide.with instead.

The same rename is going through SignPhotoAdapter, MemosPhotoAdapter, OrderImageAdapter and TobaccoAdapter. Any remaining h.e.a imports elsewhere still need a look so the project stops depending on those names. A test should pin down that the add tile appears only while photos.size() < maxCount. It should load 2131231039 and leave the delete button INVISIBLE. Photo rows should request the URI with error 2131231018, thumbnail 0.1 and disk cache ALL, with a VISIBLE delete button, including after a holder is recycled from the add tile.